When saving the list fails, nothing tells the user, so they may believe their data was written when it was not. Save failures should show an error with the reason. Opening a list should also not leave the file open when reading stops early.

Right now the save routine catches IOException and does nothing with it, so a failed write disappears silently. I plan to show a modal error dialog owned by the panel. It will say the list could not be saved, give the exception's message, and use the title "Save list". A dialog fits here better than logging, because this is an interactive Swing action and the user needs to know at once. I will leave the rest of the save flow alone.

In openFile, the BufferedReader is declared up front and opened inside a plain try. The comment there says a file that ends early makes parseDouble throw partway through. If that happens, the reader is probably never closed. Opening it as a try-with-resources resource closes it on every path. I still need to check the remaining body for a manual in.close() that should go. A test should make a save fail and check that the dialog appears, and should open a short file to confirm the reader gets closed.